The extension that lists an issue's tags (`XdIssue.tags`) lives in the helper file for project deletion, which has nothing to do with tags. It should live with the watch-folder and tag model definitions, where people look for it. Callers should get exactly the same result as today.

Today `XdIssue.tags` sits beside `deleteProject`. That file imports `XdIssue`, `XdQuery` and `filter` only for this one getter. The getter filters every `XdIssueTag` to those whose `issues` list contains the issue. It ignores who is looking, as its doc comment says. I want to move it, unchanged, into the file that defines `XdSavedQuery` and the other watch folders. I'm not writing a new accessor on the tag class, because moving the existing getter keeps behaviour identical.

The target file already imports `filter` and `toList`, so it needs only `XdQuery`. `XdIssue` is probably already imported there. The old file then drops its `XdIssue`, `XdQuery` and `filter` imports. It keeps `toList`, because `deleteProject` still uses it. Whether the two files share a package still needs a look, since any caller that imports `tags` would otherwise need a new import. A test should pin down that `tags` still returns every tag on the issue, including tags the current user cannot see.